The shared click-listener class used across many screens has a meaningless name, d_2. That makes call sites in the unbinding dialog, portrait preview, input fields and others hard to read. Give it a descriptive name everywhere it is used, with no change in click behaviour.

Today TripartiteListActivity wires the unboundNow button in its dialog to new d_2(t, 19). Many other classes use the same d_2 type, each with its own integer. PortraitPreviewActivity passes 18, FeedbackPopup 17, AccountIdInput 20, NickNameInput 21, NoWifiPage 22, SettingVerifyPwdActivity 25, and ClickDispatcher 24. The listener probably switches on that integer to decide what to do with the object passed as the first argument. The name d_2 says none of this, so readers can't tell that one class serves many screens. I'm renaming it to SharedClickListener in its androidx.appcompat.app package. I'm keeping the constructor shape and every integer the same, so each call site still dispatches to the same branch.

This is a pure rename, so every import and every fully qualified reference has to change together, or the build breaks. ClickDispatcher uses a fully qualified name, so a plain import search won't find it. Other obscure names there, such as l0_2, y3_2 and s_2, are getting the same treatment. I'm not restructuring the int-based dispatch into separate listener classes. That would touch behaviour across many screens at once, and this change is meant to be mechanical. There isn't much to test. A compile check plus tapping a few of these buttons, unboundNow among them, should confirm the integers still reach the right branches.